OtherRoomsTest finds the free and paid room cards by searching the list for hard-coded room titles. That lookup skips the full-height layout that the title check does, and it doesn't skip hidden cards, so it can hand back a stale or hidden card, or null. The test should check the "needs pay" badge on the same cards, in the same order, that its title assertions see. The walk over the rows should live in one place, and the Mininet tests' shared request helper should not be written out twice either.

Right now OtherRoomsTest has two helpers that each walk the RecyclerView's children and look into R.id.item1 and R.id.item2. titles() first measures and lays the list out at 4000 pixels tall and keeps only cards where isShown() is true. card(list, title) does neither. It returns the first card whose tv_room_title matches the given text, and null if nothing matches. So the paid-badge check runs against a different view of the list than the title check. A recycled or hidden half-row that still holds an old title could match. A row that has not been laid out yet could give null, and the findViewById call on it would then throw a NullPointerException instead of failing with a clear message.

I plan to turn the walk into cards(list), which does the full-height layout and returns the shown cards in row order. titles() then just maps those cards to their title text. The test takes the free and paid cards as cards(list).get(0) and get(1). That ties the badge check to the same order the title assertions already pin, without repeating title strings that could drift. I could keep the lookup by title and just add the layout and the isShown filter to it, but that would still leave two copies of the loop. It would also put the titles in a second place. One helper keeps both checks on the same cards.

For this to be right, the first shown card has to be the free room and the second the paid one (1002's match). I still need to look at the earlier title assertion to confirm that order. In the same spirit, MininetTest's own Get request helper becomes package-visible and gains the mock-assets overload that MininetHttpsMockTest's copy had. The HTTPS test then uses MininetTest.Get and drops its own copy and the imports that only that copy needed.